The chart view's rendering code is hard to follow because many names and comments say the wrong thing. The two shared coordinate objects that hold the light direction are named as if they were rotations. Locals for free-node indices and face index lists carry names from unrelated code, and the direct-draw flag is a two-letter local. Some comments describe steps that do not happen there, and the constructor makes an object it throws away. I want the code to read as what it does, with no change to rendering output, depth values or image preparation.

Right now the view keeps two public static Coordinates, identityRotation and rotation, both set to (0, 0.7071, 0.7071, 0) in the static block. In paintItems, rotation is transformed by the perspective matrix from identityRotation, then copied into each plot's light and normalized. So the first is a fixed light direction in world space, and the second is that direction as the camera sees it. Neither is a rotation. The comment above the copy says "copy perspective matrix", but it copies a light vector. I'll rename the pair to lightDirection and viewLight and fix the comment to say what the vector means.

The same confusion runs through fillValues. In the free-node branch, the index array is called bufferStripelineIndex even though it holds vertex indices into item.vertices for free nodes. In the face branch, indexOfFaceSets1 is the array of DataElement faces and indexOfFaceSets is one face's vertex list, averaged over coords[2]. Calling them freeNodeIndices, faces and face makes the averaging loop read correctly. The line-segment loop declares a t0 and an indi only to store the midpoint depth once. Writing the expression straight into values at ranges[i][0]+b+(index++) gives the same result, because index is still bumped once per segment.

In paintItems, dy is the host Grid's directDraw flag. It gates buffer sharing, the reset of pixels and backBuffer, and the reversed order in the two sample loops. I'll call it directDraw everywhere it is used. The comment on the vertexTextured, itemTextured or isSorted test talks about axes or title repainting, but the branch sets up edge points and texture coordinates. It should say it covers textured items or z-buffer drawing. In prepareImage, the parameters width1, height1 and transparent1 sit right next to the fields they update, which makes the cache check hard to read. Calling them newWidth, newHeight and newTransparent makes each comparison plain: current field against incoming value.

SurfacePlot holds a public field named ranges of type ChartView. Its doc comment already calls it the source of per-item depth values, and drawItemVertices calls getValue on it. The name hides that it is the owning view, so I'll rename it to chartView. I'll update the assignment in paintItems and the two getValue calls in SurfacePlot together. I'm keeping the field rather than passing the view as a parameter, because that would change more signatures than this cleanup deserves.

The constructor starts with new Matrix4(4) and drops the result. I'll remove it, but first I need to look at the Matrix4 constructor to make sure it has no side effects, such as static setup. If it does, that setup has to stay. Renaming public members is the real risk here. lightDirection, viewLight and SurfacePlot.chartView are public, so I need to search the whole project for the old names, including the qualified ChartView.identityRotation, and update every use. Anything that reads these fields by name from outside would break at compile time, which is at least easy to spot.

Nothing here should change behaviour. A test should render the same scene before and after, in both sorted and unsorted modes and with directDraw on and off, and compare the pixel buffers. It should also check that fillValues gives the same depth values for a plot with free nodes, with faces and with line segments. That pins down the midpoint write and index counting in particular. A check that prepareImage still returns stateCached for unchanged size, transparency and background, and stateCreated otherwise, would cover the renamed parameters.